The analytics calls in our activities and fragments go through an unclear `com.b.a.b` class with single-letter methods, so nobody can tell which call starts or ends a page, or which resumes or pauses a session. They should call the readable `StatAgent` API instead, with page tracking behaving the same.

Right now `EvaluateActivity.onResume` calls `com.b.a.b.a` with the simple class name, then `com.b.a.b.b(this)`. `onPause` calls the same two methods the other way round: `b` with the name, then `a` with the context. The same letter means "page start" in one call and "pause" in another, depending only on the argument type. That makes the calls easy to swap by mistake, which would break page-duration stats. I am mapping the name-taking `a`/`b` to `StatAgent.onPageStart`/`onPageEnd`, and the context-taking `b`/`a` to `onResume`/`onPause`. I keep the call order and the `getSimpleName()` page key exactly as they are.

Wrapping the letters in a local helper would keep the unclear dependency, so I am importing `com.analytics.agent.StatAgent` directly. The same swap has to happen in every activity. Fragments like `OrderFragment` only use the page calls. `SplashActivity`'s `com.b.a.b.c` exit call becomes `onKillProcess`. A check should confirm each start has a matching end, under the same name.